The main screen's per-track context menu has no test coverage: track info for a stream, an asset, a remote file and an unreadable asset; setting a track as ringtone, alarm or notification sound, including the system-settings and storage-permission prompts and each refusal message; download, delete and cancel through the cache; play, pause, stop and rewind. Whether the list position and an open info dialog survive a restart is also untested. The existing tests also leave the screen and the app's services running after each test, so later tests can be affected. All of this should be covered, with each test isolated from the others.

Today the test class only launches the screen, picks context entries in a few cases and checks autoplay. Setup calls AppHost.start, but nothing tears anything down. The activity controller stays alive after a test, and so does every service AppHost has created. Those services probably register receivers with the process-wide LocalBroadcastManager, so a later test's broadcasts can reach a previous test's service. Before I add more tests that play, download and change settings, I want an After method. It destroys the activity if the controller exists and the activity is not already destroyed, then calls a new AppHost.stop. That method destroys every ServiceController it holds and clears the map, which is roughly what Android does when the process dies.

For track info, I drive the real path: long-press the row, pick "Track info", then wait for a showing dialog that contains R.id.title_text. A small text helper reads a TextView and returns "(hidden)" when it is not visible, so I can assert that the Shoutcast status is hidden for an asset and that the artist is hidden when an asset can't be opened. I break the asset by pointing item 1's uri at "missing.mp3". One Robolectric quirk matters here: showDialog prepares a managed dialog only when it creates it, while Android prepares it on every show. So after closing the dialog with its positive button, I remove dialog 2 so the next request builds it fresh. Without that, the second info dialog would probably still show the first track's text.

Setting a sound goes through two gates. First I make WRITE_SETTINGS errored through the AppOpsManager shadow. I confirm the explanation dialog and expect ACTION_MANAGE_WRITE_SETTINGS with a "package:" data URI. Then I allow the op, feed back the result, and expect a WRITE_EXTERNAL_STORAGE request. Once permission is granted, the test waits for the notification default URI to be set and for first_song.mp3 to be in the public notifications directory. The refusal test checks the three toasts: a stream can't be an alarm sound, a device that can't make calls has no ringtone, and there is no storage when the card is unmounted. It ends with a toast count of 3. To set the phone type after the menu opens, I split pickContext so the part that picks from the open menu can be called on its own as pickOpenMenu. Because that test unmounts storage, AppHost.start now sets MEDIA_MOUNTED at the start of every test, so the state can't carry over.

For state retention, I scroll to position 4, record the first completely visible position, destroy the screen and relaunch. I expect the playlist status to be FRESH and the same position to be restored. For the info dialog, I open it, recreate, and check screen.showingTrackInfo. Robolectric doesn't bring back managed dialogs, so I call showDialog(2) myself, as Android would, and check that the artist is filled in again.

The cache test uses the bound AudioCacheService against the local media host URI. It covers "Download and play" (the file is cached, playback is not streaming), "Delete download", "Download" again, and finally "Cancel download". For the cancel, I check that the last started service intent carries FileDownloader.ACTION_CANCEL and the source URI extra.

Last, the playback test plays row 1 from the context menu and idles 1500 ms. It then rewinds and checks the position is under 100, and waits for paused and then stopped. Each test pins one user-visible outcome and does not depend on internal call order.